The request helpers in this activity, LcNewsDetail, LcMustReadDiscu and LcMustReadLikePush, take the endpoint name in parameters spelled "mtthod" and "motdle". The misspellings make the code harder to read and search. The same helpers across the app use the same odd spellings. Every such parameter should have one clear name. Behaviour and the URLs that get built must not change.

Each of these methods takes an endpoint name as its first argument and appends it to the fixed base URL under "guzhang". LcNewsDetail then adds "/" plus each entry of params. The two POST helpers instead fill the shared map from a fixed key array: mustReadid, lcUserId and discuContent for comments, and mustReadid alone for likes. The first argument is only ever the server method name, so "method" says what it is. "mtthod" and "motdle" are unclear typos, and using both for the same role makes grepping unreliable.

This is a pure parameter rename. Java callers pass arguments by position, so no call site needs to change, and the method names stay as they are. The URL logic and the can/map handling stay the same. I will only touch the declaration and the one place each name is used, and I will check that no field or local already called "method" gets shadowed inside those bodies. The sibling fragments and activities with the same helpers get the same rename. In the helper whose doc comment names the parameters, the comment's wording moves with it. A test would only need to confirm that the built URLs and posted maps are identical to before. Compiling the project is the main check.